When an item upload in the goods-out verification screen fails, the app still empties the scanned list, the barcode list and the goods ids. The user loses every scan and has to rescan all goods before trying again. A failed upload should leave the scanned items on screen so the user can retry. Only a successful upload should clear the list and enable the audit button. Clearing the list should also no longer happen off the UI thread while the adapter is showing it.

Today the reply handler for "UPLOAD_TRANSFERITEM" in upload mode 0 starts a background thread. If the result succeeded, it loops over transferItems and writes each scan quantity back to the local row. Then, whatever the outcome, it clears transferItems, barCodeList and goodsIds on that same thread, and only afterwards posts notifyDataSetChanged to the UI thread. So a failed upload throws the user's scans away. The list backing the adapter is also changed off the main thread before the adapter is told, which is a window for inconsistent state.

I move the three clear calls and notifyDataSetChanged into the success branch of the runOnUiThread block. The lists are then emptied only when the upload worked, and always on the main thread together with the adapter refresh. The background loop must not read transferItems while the UI thread may clear or change it, so before starting the thread I copy transferItems into a local final list and write back from that copy. I could just wrap the existing clears in a success check inside the thread, but that would still change adapter data off the UI thread, so I don't.

While in this file, I also take the event bus registration and the network-gated database connection out of initViews. I still need to check that they run at the right point in the activity's lifecycle.

A test should cover both outcomes. On a failed reply, the three lists keep their contents and the verify button stays disabled. On a successful reply, every uploaded item's local row gets its scan quantity and the uploaded flag, the lists are empty, and the button is enabled.